The custom user-info screen and the related profile-edit bindings hold their text state in a lifecycle holder that is typed as `k`, an unclear name, and they read and write it through the methods `a()` and `b()`. Nobody can tell what these calls do, and the binding probably does not follow that state through the proper LiveData path. I want these fields typed and handled as ordinary `MutableLiveData`, so typing in either edit field reaches the view model, model changes reach the views, and back and save still close the activity. The goal is code that reads plainly and that binds reliably.

Today `CustomizeUserInfoVM` declares `finishEvent`, `labelText` and `contentText` as `k<...>`. It writes them with `b(...)` and reads them with `a()`. The binding class goes along with this. Its two inverse listeners read the text of `firstEdit` and `secondEdit` and push it into `contentText` and `labelText` through `b(string)`. `executeBindings` hands slots 0 and 1 to `updateRegistration`, and the field-change dispatcher casts those slots to `k<String>`. Oddly, the binding already calls `getValue()` on the same objects. So the code mixes an unclear name with the standard LiveData API, and it is hard to trust what gets observed.

I think the cause is that these holders are LiveData that got an unclear type name, and that the binding treats them like any `Observable`. Plain `updateRegistration` is the path for the data-binding `Observable` types. LiveData has its own path, `updateLiveDataRegistration`, which watches the value through a lifecycle owner. Going on the shape of these calls, my reading is that `b` is `setValue` and `a` is `getValue`. In `onSaveClick`, for example, the label and content values are read into a `CustomLabel`, and the same calls elsewhere are plain reads and writes.

So I use `MutableLiveData` wherever `k` appears. That covers the import, field types, method parameters and casts. I change `b(...)` to `setValue(...)` and `a()` to `getValue()`, and I move slots 0 and 1 to `updateLiveDataRegistration`. I could keep the current name and only add comments. That would leave the registration mismatch in place, and `k` would still mean nothing to the next reader. I leave slot 2, the `ObservableField<Boolean>` for the enabled state, on its current handling, because it really is an `Observable`. The same goes for `saveEnabled` in the view model.

The edge cases are about registration and threads. `updateLiveDataRegistration` only delivers updates when the binding has a lifecycle owner. I still need to check that the activity hosting this layout sets one. Without it, changes made to `contentText` from the model would probably not reach the edit fields. `setValue` must run on the main thread. The inverse listeners fire from text changes, and the click handlers run from view clicks, so I expect both to run there. The null guards on the view model and the LiveData stay the same. Passing null to the registration still clears the slot, so a model that is swapped out stops causing rebinds. The bits marked by `onNameChanged` and `onEmailChanged` (1 and 2, on field id 0 only) also stay as they are.

Other code must change with this. `CustomizeUserInfoVM` needs the new types, along with the getter for `finishEvent` and the two text watchers. `EditUserInfoBinding` has the same problem for `focusValue` in slot 1, both in its cast and in its registration call. Other bindings or observers of `getFinishEvent()` may use the old name too, and I will search for them.

A test should check five things. Typing into `firstEdit` updates `contentText`, and typing into `secondEdit` updates `labelText`. With a lifecycle owner set, a `setValue` on either field updates the matching edit field. Replacing the view model stops updates from the old fields. `onBackClick` emits true and `onSaveClick` emits false on `finishEvent`. Finally, `onSaveClick` appends a label with the current label and content text to the stored profile.